The binding classes in the app's binding package, including ListContainerBinding, implement an unclear interface Y.a_2 with a root accessor called a(), and look up children through Y.b_2.a. Code that expects standard AndroidX view bindings cannot use them. They should behave as ordinary AndroidX view bindings.

Today ListContainerBinding implements Y.a_2 and overrides a() to return its ConstraintLayout root. In bind it finds the RecyclerView with id 2131363694 by calling Y.b_2.a(rootView, 2131363694). If that lookup gives null, it throws a NullPointerException naming the missing resource. Those names say nothing about what they do. Other binding classes such as ListPageBinding2, PagerBinding and FragmentListBinding use the same pattern, so callers are tied to this odd interface instead of androidx.viewbinding.ViewBinding and its getRoot(). Since the class already has the shape of a standard binding, I'll have it implement ViewBinding, rename a() to getRoot(), and swap the lookup for ViewBindings.findChildViewById.

I'm keeping the null check and the error text as they are, so a missing view still fails in the same way. The other bindings need the same edit, and every caller of a() has to move to getRoot(). That probably includes adapters and fragments, which still need a look. A test should bind a layout that lacks the RecyclerView and expect the NullPointerException. It should also confirm that getRoot() returns the root passed to bind.